The generated Moshi adapters for our DTOs, among them UnifiedPushTargetDto, don't line up with Moshi's real API. They read and write through project-local reader and writer types, hold their field-name options in a project-local holder, and their fromJson/toJson methods declare no I/O exceptions. They need to compile against Moshi's own JsonReader and JsonWriter and correctly override JsonAdapter, so that serialization goes through the library.

Right now UnifiedPushTargetDtoJsonAdapter extends com.squareup.moshi.JsonAdapter, but its fromJson and toJson take JsonReader and JsonWriter from the unnamed package. The options field is a StateHolder, and neither method declares IOException. Moshi's abstract methods take its own reader and writer types and throw IOException, so these signatures probably don't override anything. I'll switch the imports to com.squareup.moshi.JsonReader and JsonWriter, type options as JsonReader.Options, and add throws IOException to both methods. MultiAdapter and StateHolder now live under unnamed.json, so those imports move too. The StateHolder import may end up unused. I'm keeping the method bodies as they are: the null check in toJson still calls MultiAdapter.throwNullPointer with the same "Wrap in .nullSafe()" message.

The same fix is needed in the sibling adapters: LoginRequest, LensSelectRequest, BatteryDetailDto, BatteryStatusDto, BatchDeleteRequest and VapidPublicKeyDto. Several of those use Object in their signatures, so I'll narrow them to the concrete DTO type. CameraUtils and CodecUtils imports also move to unnamed.json. The constructor still needs a look, to check how options is built and that it yields a JsonReader.Options. A test should round-trip a UnifiedPushTargetDto through the adapter and check three things: that label and distributor may be missing or null, that a missing endpoint, instance or createdAtMs fails, and that writing a null value throws.